The local-music code hands lists of results to its list screens and adapters through setters with different names for the same job. The alarm preset chooser uses its own album adapter, separate from the local-music one. I want one shared album-list adapter and one consistent way to hand it a list, so the search "see all" pages and the preset chooser behave the same and are easier to maintain.

In the main search fragment, each of the three "more" handlers builds a FragNormalLocalMusicSearchListByType, sets the search type (0, 1 or 2), hands over the full songs, artists or albums list through setSearchResults, shows the new fragment and hides the search page rather than removing it. The preset chooser does the same kind of handoff with setAlbums on an AlbumAdapter imported from the alarm view package. The album adapter is being moved under the local-music adapter package so both places share it, with a single setter name, setAlbumList. The list-by-type fragment probably just forwards its list into that adapter, so its public setter is renamed to match instead of keeping a second name for the same operation.

At these call sites only the method name changes. The search type values, the full-list handoff, and the show-then-hide navigation stay as they are. The list-by-type fragment's setter has to be renamed, and any remaining callers of setSearchResults or setAlbums, along with imports of the old adapter package, still need a look. A test should check that each of the three entry points opens the list page with the correct type and the complete result list, not just the three items shown on the search page. It should also check that going back restores the hidden search page with its state.